Exception logging in the product reorder adapter goes through a separate `logger` import from the `com.qualaro.robin.kotlin` package. Other classes use their own entry points: `appInstance`, `appServices`, and `logThrowable`/`reportException`. Exception reporting should go through the one shared application-level helper everywhere, so logging stays consistent.

Today `ProductReorderAdapter` imports `logger` from `com.qualaro.robin.kotlin` and calls `logger.logException(e, true)` in two catch blocks. The first is inside the nested variant handling and the second wraps the whole bind logic. Each then prints the stack trace. The same codebase also reaches the application through `appInstance` and `appServices`, and these expose differently named methods for the same job. The other classes are moving to `MyApplicationKt`, which provides `logException`, `graphClient()` and `application`, so this adapter should use it too.

The fix is narrow. I swap the import for `MyApplicationKt` and point both catch blocks at `MyApplicationKt.logException(e, true)`. The `true` flag and the `e.printStackTrace()` calls stay exactly as they are. I still need to check that nothing else in this file refers to `logger`. A test should confirm that an exception thrown while binding a holder is still caught and reported, and not rethrown.